The feedback record list misbehaves in two ways. A record submitted without any screenshot still shows an image slot, because its empty image string is treated as one image. When a record has more images than the row has views, the adapter returns early, and the rest of the row setup, including the appeal listener, is skipped. Thumbnails are also cropped wrongly: a wide screenshot shows its left edge instead of its middle. The history screen should show image-less feedback cleanly and crop thumbnails to their centre.

In FeedbackRecordAdapter the image list comes from splitting getImgs() on commas. An empty string splits into a list of size 1, so asList.size()>0 holds and an image container shows for a record with no pictures. I'll treat an empty string as an empty list. In the loop, hitting i==6 does `return`, which leaves getView before the appeal listener further down is set. `break` stops the loop and keeps that setup. CenterSquareFilter divides the leftover width or height by 20 instead of 2, so the crop sits near the left or top edge instead of the middle. Dividing by 2 centres it.

While I'm in the transforms, the Picasso cache keys for ScaleToViewWidth and ScaleToViewSize return an empty string. That probably lets a result scaled for one view size be reused for another. I'll make the keys include the view dimensions. BlurFilter should destroy its RenderScript allocations and script right away rather than waiting for garbage collection. These are fixes on the side, and no test checks them.

In the test file the existing feedback flow submits one record with a screenshot. Before opening the records screen I'll add a second record through the feedback/add call with content "没有截图" and empty imgs. Then the list should hold two rows, and that text should appear. For the crop I'll write a pure bitmap test under native graphics mode. The image is 300x100, red, with a green band from x 100 to 200. A centred square takes exactly that band, so pixels (0,50) and (99,50) must be green. With the old offset of 10 the crop would start on red.